View helpers such as setFastClickListener, setVisible, fadeOut and ResourceUtils are imported from several scattered packages across the codebase. They should come from one consistent home, so that each call site resolves the same implementation and the helpers are easy to find and maintain.

Today this activity pulls setFastClickListener from clicks and ResourceUtils, fadeOut and setVisible from extensions. Other screens get what are probably the same visibility helpers from ui, utils, uiutils, visibility or views. The helpers are being brought together, with the click listener under app.ui3 beside SlowClickListener and the visibility, fade and resource utilities under app.ui2, which already holds ResourceUtils and DateFormatting. For this file, repointing the imports is all that is needed. The call sites keep their names, so the code bodies stay as they are. Helpers that are not part of the move, such as extensions.isTablet elsewhere, keep their old imports. Where a file used a helper called visible, I alias app.ui2.setVisible as visible rather than editing every call.

The risk lies in signatures. The app.ui2 and app.ui3 versions must take the same parameters and defaults as the old ones. For example, fadeOut's duration and end visibility, and setFastClickListener's debounce behaviour, still need a check. A compile of every module catches missing symbols. A small UI test that fades a view out and checks that fast double taps fire once would confirm the behaviour is unchanged.